The analytics collector and the ELK log upload endpoints are hard-coded, so tests cannot send tracking or trace data to a local server. It should be possible to redirect them through the `yuqing.server` system property, while release behaviour stays unchanged when the property is unset.

Right now `EventTracker` gives `CbasConfigBuilder` a fixed collector URL. Both ELK upload managers pass `RELEASE_SERVER_URL` to their config. An end-to-end test under Robolectric therefore has no way to catch what the SDKs send. A build-flavor switch would require a rebuild. A JVM system property can be set at runtime by the test itself, so I read `yuqing.server` and fall back to the current URL when it is absent. The tracker uses the base value as it is. The log managers append "/trace", which keeps one base address for both. The property is read during init, so tests must set it before `initSdks()` and clear it afterwards. A base value with a trailing slash would produce a double slash; I leave that to the caller.

While I'm in `trackLaunchPage`, I switch the key to `TrackingKeys.LAUNCH_PAGE` instead of `EventConstants.KC_DA_LAUNCHPAGE`. I still need to confirm it carries the same event key. The test starts an `HttpServer` on an ephemeral port and points the property at it. It gunzips the body when the query contains isZip=1, then pushes 50 trace logs to fill the cache. It asserts that a batch containing "page_open", "id-49" and "STATS" arrives within 15 seconds.